Tapping "clear cache" on the user screen can hang on the first try. The "正在清除..." toast shows, but the success result often never arrives, and every later tap is ignored because the screen still thinks a clear is running. Clearing should always finish and report back, even on the first tap. Two smaller problems on the same screen should also be fixed. After binding WeChat, only the bind label changes; the rest of the user info should refresh too. Leaving the screen should stop the background thread used for clearing so it does not linger.

When the clear-cache item is clicked and `isClearing` is false, the click handler sets the flag and shows the toast. It creates the single-thread `executor` if needed and submits a task. Only after that does it assign `cleanCacheHandler`. The worker runs `DataCleanManager.cleanInternalCache` and then sends a message only if `cleanCacheHandler != null`. On the first click that field can still be null when the worker reaches the check, because the main thread may not have assigned it yet. Then no message is sent, the handler that resets `isClearing` never runs, and the button stays locked. On later clicks the worker may post to the previous click's handler instead, which is also not what I want.

The fix is ordering. I'll build the main-thread `Handler` first, then create or reuse the executor and submit the task, so the field is set before the worker can read it. I'll keep the null check as a guard. I'm not moving the handler into a field initializer. Creating it in the click keeps it on the main thread's Looper, as the existing comment relies on, and keeps the change small. A failed clear is still only printed and still reported as success; I'm not changing that here.

In the WeChat bind success path I'll call `updateUserInfo()` after updating `UserHelper`, so the whole screen shows the new user state. I assume that method already exists and refreshes the views; it still needs a look. In `onDestroy`, next to the RxBus unregister, I'll call `shutdown()` on the executor if it exists. A clear that is already running still finishes, so what happens when it posts to a destroyed activity still needs a look. A test should confirm that the first click reliably ends with the success message and `isClearing` back to false, and that a second clear works afterwards.